When a coloured picture is saved, the file gets a ".jpg" extension even though the bitmap is written as PNG. Gallery apps and other tools can misread it because the name and the contents disagree. Also, if the output file cannot be opened, nothing tells the user: the dialog stays open and no message appears. Saved files should carry a name that matches their format, and a failed save should be reported.

In ColorActivityClickListener the save path builds a file in Pictures/ under a folder named from the app string resource. The file name is that string plus System.currentTimeMillis() plus ".jpg". The bitmap taken from the container's drawing cache is then compressed with Bitmap.CompressFormat.PNG. The extension is simply wrong. I could switch the compress format to JPEG to match the name, but PNG is lossless and keeps flat colour regions clean, and the quality argument of 90 has no effect for PNG anyway. So I'm renaming the extension to ".png" and updating the comment above it.

The catch for FileNotFoundException currently just calls e.toString() and discards the result, so the user gets no feedback. I'll show a short "Image Not Saved" toast there, alongside the existing "Save Image" toast on success, and fix the comment that says no toast appears. FillColorClickListener has the same naming and silent-failure problem, so it gets the same two changes. A test should check that a saved file ends in ".png" and that an unwritable directory produces the failure toast.